In the monthly pass NFC recharge flow, the intent that opens the recharge success screen is held in a variable called `p1`. The name says nothing about what it holds. It should get a descriptive name, in line with the naming cleanup going on across the recharge activities, so the code is easier to read and maintain.

In NFCMonthlyPassActivity, after the recharge amount is formatted and stored on successCardModel, the code builds an Intent to NFCRechargeSuccessActivity in a local called `p1`. It puts successCardModel in as the "successCardModel" extra, starts the activity and finishes the current one. The name `p1` is unclear. It reads like a parameter placeholder, and nothing else in the method explains it. I rename it to `intent`. That is the plain Android convention, and it matches the descriptive renames being made in the sibling activities, such as `showProgress`, `message`, `requestCode` and `userId`.

The local is scoped to this block, so only the three places that use it change. The extra key, the target class, startActivity and the finish call stay exactly as they are. Behaviour does not change, so no new test is needed. The only check is that the project compiles and the success screen still gets successCardModel with the recharge amount on it.